The world keeps running behind the handler's screens. There is no way to freeze world time from the menus while looking around, and rain or clear skies flip on their own timer even when a player has set the weather deliberately. Players want a pause that stops world time until it is switched off again, and a constant-weather setting that stops the weather from changing by itself. Turning it off should restore normal changes.

Right now the screens only send commands and never hold the world's clock or weather cycle. Nothing stops the tick from advancing time. When the rain timer runs out, rain flips state. I want a pause control inside the menu tree. From home, the path is click 9, click 9, click 13 to pause and click 14 to resume. While paused, the WorldInfo time, which I read through func_76073_f, should not move. I also want a constantWeather entry in WorldHandlerData.settings. When it is "true", the weather state, which I take to be func_76059_o, should stay the same when the rain timer expires.

The settings map is probably the right place for the weather flag because other toggles likely live there. That way the tick handler can read it each tick without a new screen. Pausing is different. It needs an on/off control the player reaches from the screens, and the world has to stay paused after the screen closes. So the test clicks 14 to resume before returning home with "press 1", or it would leave the world frozen.

The tests should cover four things. Paused time stays exactly equal across 5 ticks. Resumed time advances by exactly 5. With the flag on, a rain timer of 3 leaves rain unchanged after 5 ticks. With the flag off, the same timer flips rain. The tick-side handling lives in other files and still needs wiring there.